When the dragon-defending player boss tries to rebuild an End crystal, it misses bare pillars that are not on its coarse scan grid. When it does find a pillar taller than it can reach in one step, it never gets on top. The boss should find any nearby pillar, climb to its top and place the crystal in one try.

The pillar scan in PlayerBossDefendDragonGoal walks x and z from -100 to 100 in steps of 5. Any pillar whose column falls between grid points is skipped. A pillar one block off the grid, right beside the boss, is invisible to it. I want the step to be 1 so every column in range is checked. That costs about 24 times as many lookups per scan, but scans only happen on crystal attempts, at least 200 ticks apart.

The second problem is in towerUpAndPlaceCrystal. It moves the boss up one step and returns false, expecting to continue on the next attempt. By then, 200 or more ticks later, the boss has fallen back down. So any pillar whose top is more than one step above it is never reached. I make it keep climbing within the same attempt. After each step, if bossPos is still below pillarTop, it calls itself again on the new height.

The test should use a bare obsidian pillar capped with bedrock, offset so the old 5-block grid would miss it, with its top 4 blocks above the boss's feet. It should check that the crystal appears 5 blocks up, at that pillar's x.